The tag picker for review questions cannot be properly set up or driven by its view. There is no way to bind a question's own limits (maximum number of tags and minimum characters before searching), to load a restored draft selection, to add a tapped suggestion chip while respecting the tag limit, or to cap how long a typed tag may be. The view already needs these behaviours. Without them, drafts cannot come back, chips can overfill the selection, and over-long tags can be typed. Sensible defaults should apply when a question has no tag settings.

The view model already has the pieces: the `maxSelectableTags`, `minSearchLength`, `maxTagLength`, `selectionData`, `selectedTags` and `placeholderText` state, `updateSuggestions`, `computeHintText`, `addSelectedTag(tag, hit)` and the id-or-case-insensitive matching rule. What it lacks is an entry point for the view. `ReviewTagSelectionView` already asks `viewModel.validateTagAutomatically(text)` from its input listener. It now assigns that listener through the `inputListener` property instead of a setter. So I am adding small methods that wrap the existing internals rather than letting the view poke at fields.

Binding a question sets the limits from the selection data. With no data it falls back to -1, which means unlimited tags, and to 2 characters before a search. It records `maxTagLength` and then hands the tags to a replace-selection method. Restoring a draft goes through that same method. It clears and refills the list rather than appending. It also notifies the selection and hint binding properties: the numeric ids 264 and 123 are probably generated ids, though that is unclear. Then it recomputes suggestions and the hint. Tapping a chip mirrors the typed-tag limit path. When the limit is set and the selection is already at or above it, nothing is added. The toast appears only when the limit is above zero, so a limit of 0 just hides the keyboard. Otherwise the chip counts as a hit, since it comes from loaded or hint tags. The input is cleared, the view hears `onTagsChanged`, and the hint refreshes. The selected-tags getter hands back the live list, not a copy, so the view should not mutate it.

Tests should pin down several things. Null data should give -1 and 2. A replace should not append. A chip at the limit should be rejected with a toast and a hidden keyboard. A zero limit should hide the keyboard without a toast. Length validation should accept exactly `maxTagLength` characters and reject one more.